In the add-patient form, a field's value chip looks clickable but does nothing when tapped. It should act on what its row offers: remove the value when removal is possible, or otherwise start adding a value. When neither is available, it should appear disabled rather than silently ignore taps.

Right now MineDexFormField draws its value as an InputChip whose onClick is an empty lambda, and whose enabled state follows only isEnabledState. So an enabled chip accepts taps and ignores them. The row already has the two actions a tap could mean. One is remove, which drives the trailing close IconButton and is null when the chip isn't removable. The other is the add action on attachmentSetup, which is present only while an attachment is set.

I'll choose the click as remove, falling back to attachmentSetup?.addAction. Remove goes first because it is the action tied to the chip's own value. The add button is a separate control. The chip's enabled state also has to require that this click is non-null, so that an inert chip looks inert. The class KDoc should describe this behaviour. Tests should cover four cases: a removable chip removes on click; a non-removable chip with an attachment triggers the add action; a chip with neither is disabled; and a form-disabled field stays disabled either way.